When the main screen starts, the furry-time-for-ads button can show an out-of-date reward, or a state that does not match the initial visibility rules. The reward should reflect the final state of the overlay as soon as it appears, so users see an accurate offer.

In installFurryTimeForAdsOverlay the button is created with visibility GONE, and updateRewardOnFurryTime() is called right away. Only after that does the code build furryTimeShowProxy and register observers on balanceWithAdsModel.furryAdsButtonVisible and viewModel.isFurryXdayDiscountVisible(). The discount button takes priority, and while it is visible the view is forced to GONE. LiveData probably delivers the current value as soon as an observer is added, so that first delivery can override or race whatever the early reward update set up. The reward refresh then sees the button before its real starting state exists.

I want the reward refresh to run last, after the proxy and both observers are in place and after the cleanup block that removes those observers is registered, so it works on the settled state. I am keeping it a single call at the end rather than repeating it inside each observer, because it is one refresh at setup time. No other file changes alongside this, and I still need to check how updateRewardOnFurryTime reads the button and proxy state. A test should install the overlay with the discount visible and with it hidden, then check that the reward shown matches the final visibility.